When the server returns error code "4008" (wrong code), this handler opens the block-reception dialog. The other code-verification screens show an invalid-code modal for the same code. Users who enter a wrong code here should get the invalid-code modal as well, so the message is accurate and matches the rest of the app.

Right now ErrorDialogHandler takes the Result.Error from the pair's first field through the raw field `pair.a`. It compares its code to "4008" with Intrinsics.a. On a match it shows ModalFactory.createBlockReceptionDialog, and otherwise it shows a toast with getMessageOrDefault(). "4008" means an invalid code, not blocked reception, so this user gets the wrong dialog. The other handlers for "4008" (HandleErrorResultHandler, HandleVerifyErrorAction) and the -4 case in HandleSendResultHandler are moving to a shared ModalFactory.createInvalidCodeModal. I'll use that same factory here so the app has one modal for the wrong-code case, instead of keeping a separate dialog in this one spot.

The null-pair check, the exact-string match and the toast fallback all stay as they are. I'm also reading the error through `pair.getFirst()` instead of the raw field, and I'm updating the class comment and the inline comment to say what the dialog is. A test should check that code "4008" shows the invalid-code modal, any other code shows the message toast, and a null pair shows nothing.